In LoginPresenter's login flow, every call on mModel and mRootView is wrapped in an explicit cast to the LoginContract model or view type. This adds noise to the Rx chain and hides the fact that the presenter is already typed. The casts should go, with the login behaviour left exactly as it is.

LoginPresenter extends BasePresenter with LoginContract.LoginModel and a view type as its type arguments. The login method still casts mModel to LoginContract.LoginModel before calling login, and casts mRootView to LoginContract.LoginView before calling showLoading, hideLoading and loginSuccess. If BasePresenter declares mModel and mRootView with its generic parameters, which I expect but still need to check, these casts are redundant. They also make the chain harder to read. I'll drop them and call the fields directly.

This is a cleanup only. The schedulers, the retryWhen with RetryWithDelay(3, 2), the lifecycle binding and the ErrorHandleSubscriber all stay as they are. The one thing to confirm is that the second type argument of the class is LoginContract.LoginView, or something that exposes showLoading, hideLoading and loginSuccess. Otherwise the uncast calls won't compile. Other methods in the file may carry the same casts and could be cleaned the same way. The compiler is the real test here. Any presenter test that stubs the model and checks that loginSuccess is called should still pass unchanged.